The activity test opens the snackbar's details dialog and checks its text, but never presses its OK button. It also leaves a stray text read that asserts nothing. We want the test to dismiss the dialog through OK and confirm that the main activity keeps running. Otherwise, a regression where that button also finishes the screen would go unnoticed.

Right now the test builds the window text for main and plain and compares it. Only then does it reach into the content view, take child 2, and click that child's child 1, which is probably the snackbar's action. It follows the click with a bare text(main.getWindow()) call whose result is thrown away. Then it checks that ShadowDialog.getLatestDialog() reads "Fitness club OK". Nothing covers what OK does. The snackbar is also changing shape, since its vertical orientation setting goes away, so its children probably sit side by side. Child index 1 should still reach the action, but that is worth confirming.

I'll move the click ahead of the combined text assertion. The expected string stays the same, so the test also shows that opening the dialog leaves the main window's text unchanged. That makes the stray call unnecessary. I'll keep the dialog in a local, assert its text, and click android.R.id.button1. Then I'll assert that main.isFinishing() is false before the existing onPositiveButtonClicked and home-menu steps. I still need to check that assertFalse is imported and that the project's Java level accepts var.